When a user withdraws while the device has no push token, the withdrawal is saved but the second withdraw screen stays open and shows an error about needing "token or a topic". The missing notification is a side concern. The withdrawal has already gone through, so both screens should close as they do normally, without surfacing that error.

In this test, after the form on the second withdraw screen is submitted, the backend records the withdrawal: the db ends up with 3 entries and nothing is sent. The test currently expects the screen to stay open with "token or a topic" in textview1. So when the push notification step fails for lack of a device token, the app treats it as a failure of the whole flow and shows that message, even though the withdrawal itself succeeded. I want the notification to be best-effort, with the screen finishing once the withdrawal is stored.

I will rename the test to state that both screens close after the withdrawal. It should wait for second.isFinishing() and keep the checks that three withdrawals exist and that backend.sent() is empty. That last check makes sure no push goes out without a token. The TextView import then goes unused. The app code that handles the push reply probably needs to ignore this error and still finish. I still need to check where that is.